The lock-pattern update screen still calls the application object's old login and user accessors, which other screens such as the person page and the violation inquiry flow no longer use. It also wires its "修改密码" button to the old click-listener class. Once the rename lands elsewhere, this activity breaks the build. It needs to follow the new names while still showing the nickname, avatar and photo, and keeping both buttons working, exactly as today.

In the compare-pattern branch, the activity sets the title and then checks the login state with isLoggedIn. When the user is logged in, it puts getUser().getNickName() into nickNameView and makes avatarView visible only if the user name differs from the nickname. Outside that login check, it loads getUser().getPhoto() into avatarView through ImageLoader, or falls back to R.drawable.ic_person_photo. The application API is being renamed across the project. PersonFragment and the inquiry listeners now use checkLoggedIn and getUserInfo, so this file has to follow. I keep each condition and branch identical and only swap the accessor names. The photo lookup stays outside the login check. That still depends on getUserInfo returning a non-null object when the user is logged out, which PersonFragment's comment also assumes.

The update button's listener moves from UpdateClickListener to ActivityFinishClickListener. forgetView keeps forgetClickListener. I still need to confirm that ActivityFinishClickListener exists and takes the activity in its constructor, and that it keeps whatever the update click is meant to do. I also import LockPatternView.OnPatternListener, probably so the short name resolves where the pattern listener is referenced. A test should check three things on this screen. With a logged-in user, the nickname appears and the avatar shows only when the user name and nickname differ. An empty photo falls back to the default image. Tapping "修改密码" still behaves as it did before.